The job tests each carry their own copy of the "keep the main looper running until the game gets a result" loop. InitJobTest has a private waitForResult, and LifecycleJobTest inlines the same deadline loop. The shared rig already knows how to pump the looper, so these copies can quietly drift apart in timing and behaviour. Init tests should wait the same way every other job test does, splash included, with one place to tune it.

Today InitJobTest's waitForResult loops while results is empty, up to a 20000 ms wall-clock deadline. Each turn it idles the main looper's shadow by 50 ms and then sleeps 50 ms, and it bails out on interrupt. JobRig.pump is documented as doing the same job: it runs the main looper with its clock tracking the wall clock until a condition holds, for at most 20 s. The catch is that pump is an instance method, and InitJobTest never builds a JobRig. It starts its own server, activity and MsdkCore so that it can pass the key under test. It can't go through the rig's constructor, because that already performs an init with the demo key. So rather than forcing a rig into this test, I make pump static so any test can call it with just a condition. Rig-using tests can keep calling it as before. I need to check that pump doesn't read rig instance state.

Both init tests then call JobRig.pump(() -> !results.isEmpty()). Looper and Duration fall out of the imports. shadowOf stays, probably for the permission grant in setup. LifecycleJobTest's inline loop gets the same treatment. I ignore pump's boolean result here, because the following assertEquals on results already fails with a readable message if nothing arrived in time. The tests should keep pinning down the exact callback text for both the success and the rejected-key paths.